The quiz screen's adapter and the listener it talks to use names that say the wrong thing. A colour variable is named as if it only applied to wrong answers, a parameter called answerCharacter actually receives the option's full text, and the listener's documentation claims it gets the correct answer's text when it really gets the user's choice. Attempt-count arguments are named testTurn and attempt but carry a lesson id and a question id. I want these names and comments to say what the values really are, with quiz behaviour left exactly as it is.

In the adapter's binding code, when an item is already answered, a local colour starts as holder.colorCorrect and is switched to holder.colorIncorrect only when isCurrentAnswerIsTrue() is false. It then paints the button matching getUserAnswerCharacter(). So it is simply the colour of the user's answer, but it is called colorOfUserAnswerIsFalse, and a comment has to apologise that the name covers only the wrong case. I want to rename it userAnswerColor and drop that apology. The bind method's index parameter is just p, and I'll call it position.

In the holder, correctAnswerClick takes a TestItem but names it testModel. That is easy to confuse with the TestModel that getTestData() returns, so I'll call it item, as inCorrectAnswerClick already does. inCorrectAnswerClick's second parameter is answerCharacter, yet the doc comment admits every caller passes the option's HTML text (data.getA() and so on). That text goes straight to testClickListener.addInCorrectAnswer. On the listener side the interface names the parameter correctText and says it receives "the text of its correct answer". The activity implementation calls it answerTxt and stores it in ErrorDetails. So the value is the user's chosen option text. I'll call it answerText in the adapter and userAnswer in the interface and in the activity, and fix the interface comment. updateAttemptCount on the interface takes testTurn and attempt. The adapter passes getLessonId() and getId(), and the database helper names its matching parameter newAttemptCount even though it is a correctness flag. These should read lessonId, questionId and isCorrect.

I could instead pass the letter to addInCorrectAnswer so that answerCharacter would become true. That would change what ErrorDetails holds, and those lists are serialised with Gson in the preferences, so previously saved results could render differently. Renaming to match the real data is the fix with no behaviour risk. I'm also not reorganising the colour logic. The single variable with a conditional override is clear once it is named properly.

The edge cases stay untouched, and the comments that document them stay. Answer letters are lowercase "a" to "d", any other value leaves the buttons alone, and a null character makes the string switch throw. In inCorrectAnswerClick only the first correct option in a–d order is highlighted, and if none is correct only the clicked button changes. I'll keep that wording and only reflow it around the new parameter name.

Parameter renames in Java don't break overrides or callers, so the interface, TestActivityNew and the adapter can move independently. I'll still update them together so the names agree end to end. While I'm in this area I'm also cleaning similar names nearby. LessonListClickListener's itemOnClick gets lessonId, name and isLocked, and its comment is fixed; the TheoryListFragment lambda follows with isLocked. Other fixes are the book variables in PreferencesManager that hold tests or results, a capitalised local in DatabaseHelper, the 0l literal, and generic temporaries in the dictionary and audio code.

Because nothing should behave differently, a test should pin the existing contract. A wrong click calls updateAttemptCount with the item's lesson id, its test id and false. It then calls addInCorrectAnswer with the clicked option's text, not its letter. A right click reports true and colours the button colorCorrect with white text. A rebound answered item paints the user's button colorIncorrect when the stored answer was wrong and colorCorrect otherwise.